When a BI network request gets a non-success response, the failure callback receives a meaningless object description instead of the server's actual error text. Callers need the real error body (or, failing that, the status message) so failures can be diagnosed and reported.

In the non-successful branch of the response handler, PSNetworkHelperBIImpl passes response.errorBody().toString() to callback.onFailure. On OkHttp's ResponseBody, toString() is not overridden to return the content, so listeners get what is probably just a class-and-hash string rather than the server's message. The content has to be read with string(), which declares IOException because it consumes the stream. That means I need a try/catch and a java.io.IOException import.

If reading fails, I still want exactly one failure callback. So the catch calls onFailure with response.message(), the HTTP status text. The null third argument stays as it is. The cross-promo helper has the same toString() mistake and gets the same fix, keeping its code-as-text third argument. A test should pin down that a failing request delivers the error body's actual text to onFailure with false as the first argument.